Two public listener setters carry misspelled names: SinglePhotoEditView's setOnSingPhotoEditListener and CropView's setOnCropBarClickListner. They should be spelled correctly so the editing API reads properly and callers stop copying the typos into new code.

Right now the freestyle activity registers its single-photo edit callbacks through setOnSingPhotoEditListener, which drops the "le" from "Single". It hooks up crop cancel and confirm through setOnCropBarClickListner, which drops the "e" from "Listener". The collage activity, the square activity and CropViewTest call the same misspelled setters. Each setter only assigns the listener field, so fixing the names changes no behaviour.

I'm renaming both methods in place rather than adding correctly spelled aliases beside the old ones. These look like internal view classes, and keeping deprecated duplicates would just leave the typos around. That means every call site has to be updated together, or the build breaks. I should search the project for any other callers, including reflection or XML bindings, though those are unlikely for setters. While I'm in SinglePhotoEditView, its constructor's boolean parameter "z" should become supportSwap, since it is passed to setupButtons. CropViewTest, updated to the new setter, is enough to show the crop listener still fires.